The blood pressure chart fragments (30-day and 90-day) only get their patient id and range through constructor parameters. When Android recreates them, for example after a configuration change or process death, it uses a no-argument constructor. Those values then cannot come back. The fragments should survive recreation and still show the right patient and range.

Right now ThirtyBloodPressureFragment keeps patientId and range as private vals taken from its primary constructor. There is no no-arg constructor at all, so the system cannot reinstantiate the fragment. Even if it could, the values would be gone. Only the fragment's arguments Bundle is handed back on recreation, so that is where the state has to live. I'll give both parameters defaults (patientId -1, range 2) so a no-arg constructor exists. An init block writes them into arguments, and patientId and range become getters that read from the Bundle through getInt. A Kotlin-side getter keeps every existing call site unchanged.

One concern: the init block runs on recreation too and overwrites the Bundle with defaults. It probably works because FragmentManager sets the saved arguments after construction, but I still need to check that. NinetyBloodPressureFragment needs a default patientId as well. Sibling fragments get the same treatment. A test should recreate the fragment and check that patientId and range persist.